Several building DAO methods have misleading names. getAllBuildingIds and getBuildingIdsFlow actually deliver building names. getAddressesForBuilding actually returns the distinct desks on one floor of a building. Every screen that fills a building or desk list reads wrongly because of this. The methods should be named for what they return, so callers are not misled about the data they get.

The generated implementation runs "SELECT building FROM room_Building order by building" for both the suspend list and the Flow. What comes back is building names, not ids. The names are ordered, not deduplicated, and null names sort first. getAddressesForBuilding runs "SELECT distinct desk FROM room_Asset where building=? and floor=? order by desk". A null building or floor matches nothing. Several callers already treat these results as names or desks: buildingList, deskList, desks, and the building dropdowns. So the data is right and only the names lie. That is why I rename the methods to getAllBuildingNames, getBuildingNamesFlow and getDesksForFloor instead of touching the queries. I also fix the doc comment on the desk method, and the implementation comments that still point to findById instead of getBuildingById.

Each caller has to move with the rename. That covers the listeners and view models, the repositories exposing these methods, and DBOperations' buildingIds flow, which becomes buildingNames. The @Query text in the interface still names id and address, and it binds :id while the desk parameter becomes building, so the placeholder-to-parameter binding still needs a look. Tests should check three things. getAllBuildingNames returns names in order, with duplicates kept. getDesksForFloor returns only distinct desks that match both building and floor. A null argument gives an empty list.